The status bar height lookup in DeviceInfo2 uses throwaway local names like `obj` and `x`, which makes the reflective resource lookup hard to follow. Readers should be able to tell at a glance what each value holds. Behaviour must stay exactly the same.

The method loads a class by a decoded name and instantiates it with `newInstance`. It then reads a public field, parses that field's value as an integer and passes it to `getDimensionPixelSize` to get `statusBarHeight`. Any exception is caught and its stack trace printed. The locals `obj` and `x` say nothing. The integer is really a resource identifier and the object is just the instance the field is read from. So I'm renaming them to `instance` and `resourceId`. This matches the descriptive renames going into AppUtils2, BaiduFeedAd2, ExpressFeedAd and AesCipher.

This is a pure rename. The decode calls, the reflection order, the catch block and the return of `statusBarHeight` all stay as they are. I'm deliberately not restructuring the reflection, for example by reading a static field without an instance. That would be a behavioural change and doesn't belong in a readability pass. The only check needed is that the new names don't shadow anything else in scope, and that the method still compiles and returns the same value.